The wallet OTP confirm listener builds its request body with short, unclear OkHttp and Retrofit names (s.a, b(), g(...)). A reader can't tell what is being built or how the call is sent. It should use the readable public API names, so the flow (form body, then async enqueue with a callback) is clear and consistent with the other wallet screens.

Right now ConfirmOtpClickListener, in the braggo flow, builds an okhttp3 s.a and adds track_id and the untrimmed otp through PaymentFactories.addNonBlankHeader. It then calls b() on it and passes the result to confirmWalletOtp, and hands OtpConfirmCallback to g(...). From context, s.a is the form body builder, b() builds it, and g enqueues the call asynchronously. None of that shows in the names. I want FormBody.Builder, build() and enqueue() instead, changing only the names, not what happens. The fields, the untrimmed OTP and the callback stay the same.

This can't be done in this file alone. addNonBlankHeader has to accept FormBody.Builder, and the payment service methods have to take the built body and return a Retrofit Call, so I still need to look at those. I'm making the same switch in ResendOtpClickListener, AddMoneyProceedClickListener, WalletHistoryFetcher and LinkWalletFragment, where callbacks also move to Call, Response, isSuccessful() and body(). A test should check that confirmWalletOtp gets a form body with track_id and the otp exactly as typed, and that OtpConfirmCallback is the callback that gets enqueued.